The primary-school homework adapter, like its sibling homework adapter, still reads rows from an old `list` field. It should use the data the shared base list adapter now holds, so the homework screen builds and shows each assignment's course icons. Tapping an item should also check against the item the user actually tapped.

KhzyForPrimaryAdapter extends BaseListAdapter2 and reads its current row through `list.get(...)` in three places. One is in getView, after clearing the gallery for the recycled row. One is in the click handler that decides whether the user has bought the class. The last builds the not-purchased dialog from the item's picture. The base adapter's backing collection is probably now named `items`, and the new KhzyActivity fills it through `setData(list)`. So a lingering `list` reference either fails to resolve or points at something other than what was set. All three reads should move to `items`.

I could add a getter on the base class, but the sibling KhzyAdapter gets the same direct `items.get` rewrite. Using the field directly keeps the two adapters consistent, and it keeps this change a rename and nothing more. The course-collection logic, the gallery clearing and the dialog wiring stay the same. In the click handler, `position` must still index the same collection that getView uses, or the purchase check could look at the wrong row. Any other subclass of BaseListAdapter2 that still reads `list` needs a look as well. A test should load several KehouzuoyeForCj items through setData and check two things. Each row should show the courses of its own item, and tapping row N should evaluate item N.